These classes call a Kotlin runtime helper to reject null arguments that the newer Kotlin standard library probably no longer exposes. That blocks upgrading the library. Null arguments should still fail early, at the same points and with the parameter name in the error.

In EmbeddedMessageViews, each constructor argument (container, messageText, button) is tested for null. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, then hits `throw null`, which the comment says only shows Java that the branch cannot fall through. The same pattern appears in many sibling classes. The cause is probably that this helper is internal or gone in the Kotlin version we want. The public replacement takes the value and the name. I'll call Intrinsics.checkNotNullParameter(value, name) inside the existing null branches rather than rewrite the checks, so the control flow and the `throw null` guards stay as they are. Inside those branches the value is always null, so the helper always throws.

Every call site across the project has to change together, including ones where the Java variable name differs from the reported name, such as `str` reported as "text" and `ixleTraConfiguration` as "configuration". The exception type may differ from before depending on the stdlib version, so I still need to check callers that catch it. A test should pass null for each argument and pin both the thrown type and that the message names the parameter.